The property table's value cells should render from the per-row state that the table holds for each option item: its value, whether it is null, and whether it is enabled. Today the value renderer reads the option model's own null and enabled flags and styling. Rows that are blanked, disabled or marked null in the table would then render wrongly.

Right now ValueCellRenderer asks its model for isNull() and isEnabled(), styles the component through ComponentFactory.applyStyle, and reads the displayed text from model.getOptions(). In the property table the model handed to setModel is a row object: ValueCell, a BaseEditor over an OptionItem. That row keeps its own value, its null-selected flag and its enabled flag, and it has no component. So the renderer has to ask the row for isNullSelected() and isComponentEnabled(). It fetches the TEXT_KEY attribute from getOptionItem(). Otherwise a null or disabled state set in the table would never show. The name-column renderer already reads isComponentEnabled and getOptionItem, so both columns agree.

ComponentFactory now offers applyFont, which just sets the table font. I use that in place of the old styling call. The null branch stays as it is: empty text, and unselected null cells get selectionBackground(). Selected cells keep the superclass colors. Tests should pin down three things. A row set to null renders empty with the selection background when unselected. A disabled row renders a disabled component. A TEXT_KEY string on the item takes precedence over the value's toString.